When CircularImageView is given wrap_content or a bounded width, it sizes itself from a fixed inner width. It ignores the image it shows and the border around it, so the view can be too small and clip the border, or overflow its parent. The width should follow the drawable plus the border on both sides and never exceed what the parent allows.

Today measureWidth starts from innerWidth and only replaces it when the spec mode is EXACTLY. Under AT_MOST or UNSPECIFIED the view reports innerWidth as is. That leaves out the border on both sides, ignores the drawable's real size, and under AT_MOST can report more than the parent's limit. I want the base size to be the content width plus borderWidth on each side. If getDrawable() is non-null and reports a positive intrinsic width, that width is the content width; otherwise I fall back to innerWidth. Colour drawables report -1 for intrinsic width, which is why the check is for a positive value. EXACTLY still wins outright, and AT_MOST clamps to specSize with Math.min.

The height measurement probably needs the same treatment for a circle to stay round, so I need to check measureHeight and onMeasure. Tests should cover each spec mode with a bitmap drawable, a null drawable and a colour drawable, and check that the AT_MOST clamp holds when the image is wider than the limit.